`OldEntriesProvider.observeOldEntries` returns an unclear type named `ma.i_2`. Callers and readers cannot tell what they get back. The method should declare that it returns a coroutine `Flow`, like the other observe methods in the trading API, so its stream contract is explicit and consistent.

Right now `observeOldEntries` takes an asset pair and computes a cutoff: the current time from `nowProvider` minus `MONTH_IN_MILLIS`. It returns whatever `repository.observeCandlesSince` gives for that pair and cutoff, typed as `ma.i_2`. That name says nothing about what the value is. Across the related interfaces (`AccountObserver`, `ConnectionClient`, `RemoteDataSource`, `TransferClient`, `OrderClient`) the same type is becoming `kotlinx.coroutines.flow.Flow`. So here I only change the declared return type to `Flow` and add the import. The cutoff arithmetic and the delegation stay exactly as they are.

The return type only compiles if `MarketDataApi.observeCandlesSince` also returns `Flow` or a subtype, so I still need to check that signature. I could leave this class alone until every caller moves over, but mixing the two type names across the API would be more confusing than switching now. Callers of `observeOldEntries` probably need a look too. A test should pin the cutoff with a fixed `nowProvider`, matching the example in the comment, and check that the repository's flow is passed through unchanged.